The Insights screen no longer lines up with the shared home UI pieces it uses. The toolbar, the selection tabs, the content-click helpers, the grid and list components and the view-model calls have settled on one set of parameter names, and the premium and VIP checks are now properties rather than functions. This screen still uses the old names, so it does not compile with the rest of the home module. It needs to build again and behave exactly as before: same tabs, same tip highlights, and the same locking of items behind the subscription screen.

Today InsightsScreen reads premium state through a viewModel.isPremium() call and the VIP flag through ShPreferencesRevenue(context).isVip(). It passes title and iconRes to BigTitleToolbar and boundsInRoot and radius to saveInsightsTabsTipsBounds. It wires Recipes, Music and Articles through onContentItemClick and onMusicContentItemClick using isUnlocked, onSubscribed and onPaywall. InsightsTabs builds each SelectionTab with title, selected, isTabHighlight, onSelect and onReSelect. None of this is wrong in intent. It simply names things the way each call site happened to name them.

The need comes from the shared components around it. SelectionTab already takes textResId, isSelected, isHighlight, onSelectClick and onReSelectClick, and MeasurementTabs uses those names. The Summary screen passes textResId and iconResId to BigTitleToolbar and boundsInRootRect and cornersRadius to its tips-bounds call. HomeContent reads vm.isPremium as a property. Once those signatures use the unified names, every named argument here that still uses an old name is a compile error. So the fix is to adopt the same vocabulary, not to add aliases or keep the old names around as overloads. Overloads would leave two spellings of the same API, which is the drift this is meant to remove.

Concretely, I switch isPremium and isVip to property access. The toolbar gets textResId and iconResId. The tabs tips-bounds call gets boundsInRootRect and cornersRadius, and saveLearnAboutHealthBounds gets cornersRadius. The click helpers get isPremium, itemClickCallback and onPremiumItemClick. The slots become onRecipeClick on RecipesScreen, onItemClick on MusicLibrary and ArticlesGridLayout, and onImagePositioned for the article image callback. The SelectionTab arguments get the names it already declares. The helper's parameter is now called isPremium, but I still pass isVIP || isPremium so the unlock condition is the same expression as before. The values stay the same too: 8f for both corner radii, the same lambdas, and the same rememberSaveable tab state.

There are a few edge cases. In saveLearnAboutHealthBounds the rect and article stay positional around the named cornersRadius. Kotlin only accepts that if cornersRadius sits in its declared second position, so I need to confirm the view-model signature keeps that order. The isVip read still happens on every recomposition, as the comment says; the change in access style does not alter that. The LaunchedEffect keyed on lifecycleState is untouched, so tips are still rechecked on each return to RESUMED.

Other call sites probably need the same treatment. Anything else calling onContentItemClick, onMusicContentItemClick, MusicLibrary, RecipesScreen or ArticlesGridLayout with the old names will break in the same way, and those still need a look. So do the view-model declarations of saveInsightsTabsTipsBounds and saveLearnAboutHealthBounds and the ShPreferencesRevenue property, to make sure the names I use are the ones declared.

For tests, building the module is the first check, because a wrong name fails at compile time. Beyond that, a UI test should confirm three things. First, Recipes is the default tab and the selected tab survives recreation. Second, selecting and reselecting a tab calls onTabSelect and onTabReSelect with the right InsightsTab. Third, tapping a locked item with neither flag set goes to onPremiumItemClick, while with either flag set it reaches onRecipeClick, onSoundClick or onArticleClick.